On the question analysis edit screen, a teacher should be able to attach a micro-lesson video to a question. The flow is: tap the add entry in the video list, pick a file from the system video picker, and have it uploaded. On success the screen should show "上传完成" and the video should appear in the list. Saving should then store the question with that video as one resource named "微课讲解" and close the screen. Today this path has no test coverage, so a regression in picking, uploading or linking would go unnoticed.

The existing test class already covers saving the edit screen; its earlier case ends with an empty "resources" array and the screen finishing. What's missing is the video side. The screen has a RecyclerView with id tag_list whose first item is an add entry. Tapping it should start the video picker for result with request code 6. When the picker returns a list of paths under "selectItems", the screen should ask the backend for an upload signature, upload the file, and add the video to the list. I want a test that walks that whole path against the fake server the app rule provides.

I'll reuse the fixtures the other tests use. BrowseBookResourcesTest.openFirstResource gives me a DirectoryPaperBean, and I take the second question from it, which should be the one stored as "bq2". I start QuestionAnalysisEditActivity with the same extras a real caller passes: question, directoryPaperBean and the formatted question_data string. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I force a 1080×1920 layout before clicking position 0.

I'll drive the picker through ShadowActivity's next started activity for result and receiveResult, not by calling onActivityResult directly. That way the request-code routing gets exercised too. For the file, a temp .mp4 with a few ftyp header bytes should be enough for anything that sniffs the container. After settling, I check for the "上传完成" toast and that the adapter holds two items: the add entry plus the uploaded video.

Then I save and read the stored question back. It should have exactly one resource named "微课讲解", and the screen should finish. I also assert that the "vodSignatures" collection on the fake server holds exactly one entry, so a retry loop or a double request shows up as a failure. The fake server probably needs a signature endpoint and an upload sink for this to pass. Those other pieces still need checking, since the test depends on them.